The code defines its own ValueCollector interface that plays the same role as kotlinx.coroutines' FlowCollector. Collectors built on it cannot be handed to library flow operators, and library collectors cannot be passed in without adapters. The collector types should use the library's FlowCollector directly.

Right now FlowCollectorContinuation keeps a ValueCollector in its collector field and accepts one in its constructor. It holds the resume state of a suspending emit: the collector, the result and a label, and it passes itself back into emit when resumed. The header comment calls this ValueCollector.emit. Classes such as IndexingCollector, SafeFlowCollector, EmitCollector and SuspendingEmitter implement ValueCollector, and CombinedFlow.collect takes one. Because none of these are kotlinx's FlowCollector, they stay cut off from library flow operators.

I am moving every use to FlowCollector<Any?> and not writing an adapter. An adapter would leave two parallel interfaces and an extra wrapper on each emit. In this Java class the field and constructor take the raw FlowCollector, so I need the import and the updated comment. The Kotlin casts in SuspendTaskLambda and SuspendingEmitter change from ValueCollector to FlowCollector<Any?>. Those casts are unchecked on the generic type, so a wrong argument still throws ClassCastException on the raw type, as the existing comment says. Any remaining references to ValueCollector, including the ValueFlow.collect signature that CombinedFlow overrides, probably need to move in the same step. A test should collect through a suspending emit, resume it, and check that the value reaches the library collector.